The app-start test confirms that launch reaches MainActivity with its tabs, but it never checks that the AppsFlyer SDK actually starts. If start-up breaks between init, deep-link subscription and start, nothing notices. The test should prove that AppsFlyer reached start and recorded the install's first launch.

Right now the AppStartTest case taps through the first screen, waits for MainActivity and asserts the tabs, and that is all. AppsFlyer starts on its own start-up thread, going through init and then subscribeForDeepLink, which is the app's deep-link handler, before it calls start. A failure anywhere on that path, most likely in the deep-link handler, would never fail this test. Mocking or spying on the SDK would only show that the calls were made. It would not show that start actually ran, so I would rather check an effect the SDK leaves behind.

The effect I want is the "first_launch" key in the "appsflyer-data" shared preferences, which start writes. The catch is that this key is written once per install. Under Robolectric that means once per process, so only the first test that runs will see it fresh. I note that in a comment next to the assertion. Then assertTrue on contains("first_launch") pins the behaviour down.